TimingSerializer declares its structure encoder and decoder with types that are not the ones kotlinx.serialization's beginStructure returns. It also sends unhandled timing subtypes to an opaque Checks.s() call. I want it to use the library's own composite encoder and decoder types and a clearly named no-matching-branch failure. That would bring it in line with the other serializers being moved off the same helpers, and make it compile against the real API.

In deserialize, the result of decoder.beginStructure is held in a StructureDecoder. In serialize, the result of encoder.beginStructure is held in a StructureEncoder. I can't tell where those types come from, and the library's beginStructure returns CompositeDecoder and CompositeEncoder. So I'll import those two from kotlinx.serialization.encoding and retype both locals. The element handling stays as it is. Element 0 still falls back to 3 when the input omits it. Serialize still writes element 0 plus exactly one of 1 or 2, depending on the subtype.

The else branch of serialize calls Checks.s() and then returns, so endStructure is never reached for an unknown subtype. Checks.s() says nothing about its intent, so I'll call Preconditions.noWhenBranchMatched() there instead and keep the return as it is. I still need to check that Preconditions is importable here and what that call actually does. It probably throws, but I haven't confirmed that. The comment above that branch still names Checks.s(), and it should be brought in line. The sibling serializers (AppSecrets, CollectionDoc, IllustrationDoc) are getting the same retyping, so the files should agree.

A test should pin down that decoding input without element 0 yields 3. It should also round-trip both a TimingWithDuration value and the other known subtype through serialize and deserialize, and check which of elements 1 or 2 gets written for each.